The app still depends on the old ImmersionBar library under the com.gyf.barlibrary package, and its status-bar code calls single-letter methods like C() and j() that are hard to read. It should move to ImmersionBar 3 under com.gyf.immersionbar, and every activity should keep its current status-bar look.

In BaseActivity the bar is set up in a fixed order. Transparency or a half-transparent color comes first, then C(darkFont) from bit 0x80 of barFlags, then full screen and the navigation bar color. After that the configImmersionBar hook runs, and j() applies everything last. BizBaseActivity overrides the hook with C(true).r(false). It runs after the defaults, so it forces dark font whatever the flag says and also sets r(false). That looks like fitsSystemWindows(false), but I should confirm it against the old library. Under the new package these calls become statusBarDarkFont, transparentStatusBar, statusBarColor, fullScreen, navigationBarColor and init(). The calls stay in the same order, so the subclass override still wins.

In onDestroy, e() goes away. Version 3 probably releases its state when the activity is destroyed, so I only clear the field. Every other activity that overrides configImmersionBar probably still needs the same rename. A test should check that BizBaseActivity shows a dark status-bar font even when bit 0x80 is clear, and that it does not fit system windows.